In the YD search screen, the filter panel goes through the activity's fragment manager even though its container belongs to this fragment. Reopening the screen can therefore stack or misplace filter fragments. Also, when a new keyword arrives by the "SEARCH_SX_MSG" broadcast, the fresh filter is never shown and no search runs, so the results stay stale. The filter should belong to this fragment and refresh on every new keyword.

Right now the initial setup builds a FilterFragment, wires the listener, and adds it to R.id.fg_filter through getActivity().getSupportFragmentManager(). The container is inflated by this fragment, so the activity's manager owns a child that lives in our view tree. Each time this runs, a new add stacks on top of any earlier instance. In the broadcast receiver, t and filterFragment are replaced and setA is called again. But the new instance is never placed in fg_filter, and search is never called. The screen keeps showing the old filter and its results.

My plan is to switch both spots to getChildFragmentManager() and use replace rather than add, so only one filter lives in fg_filter at a time. In the receiver I use commitAllowingStateLoss. A broadcast can arrive after state is saved, and losing that transaction is better than crashing. Only when t is non-empty do I make fg_filter visible and call filterFragment.search(t). The call goes through handler.postDelayed with a 300 ms delay because the commit is asynchronous, and the fragment's views may not exist yet. That delay is a heuristic. A test should check three things: a broadcast swaps in exactly one filter and searches the new keyword, an empty keyword skips the search, and repeated setups never leave duplicate filters.